The course detail screen in CourseInfoFragment has fallen behind the shared libraries it uses. Those libraries have since renamed or replaced several members. The base API URL, the download task, the download DAO lookups and the study-status binding all have new names, so the fragment no longer matches what it calls. Other screens are being moved onto the same API.

The fragment should build against the current libraries again and keep its behaviour. That means the share link, starting a course download, looking up a course's existing download record and showing study status should all work as they did before.

The fragment reaches into four moved pieces of the shared API. The share handler builds a "plan/%d/series/%d/courses/%d" path and prefixes it with ApiConfig.BASE_URL. startDownload() calls downloadTask.setDownloadable(true). Two places query the DAO with findCourse(planId, solutionId, courseId, userId): the task-not-yet-added branch and the refresh after course info arrives. The study status is bound through StudyStatusHolder.bindStatus(getContext(), vo, false). Elsewhere in the project, for example InspectionRecordActivity, the lecturer web activities and AccountManager, callers are switching from BASE_URL to ApiConfig.baseUrl, so this fragment probably needs the same rename to compile.

I want the smallest swap that keeps the meaning. For the URL that is baseUrl with the string concatenation left as it is. For the DAO I want queryFinishedCourse with the same four string arguments in the same order. My worry is that the name suggests it returns only completed downloads, while findCourse may have matched any record. If so, a course still in progress could now come back as null in those two branches, so I still need to check what the DAO's query actually filters. downloadTask.start() replaces setDownloadable(true). I need to confirm that start() really begins the transfer and not merely flags the task, because the UI switches to icon_download_press straight after. bindValidStatus keeps the same (context, vo, boolean) shape, but I should check it renders the same way for expired or invalid courses.

A test should pin down four things. The share URL for plan 5, series 7, course 9 should end in "plan/5/series/7/courses/9" after the configured base. Tapping download should start the task and set the pressed icon. A course with a finished download should be found by both lookups. The case of a course whose download is still partial is the one to watch.